The deliveryman add/edit/delete screen has fallen out of step with the code around it. It still uses the old name for the deliveryman's flag, an old setter for handing form data to the view model, and an old factory on the update dialog. It needs to work against the current `Deliveryman` model, `DmManagerViewModel` and `AddInfoDialog` again, so managers can keep adding, editing and removing deliverymen. The form must build the same record as before and open the confirmation dialog as before.

Today the fragment reads the first name, last name and phone fields, puts "+92" in front of the phone number and builds a `Deliveryman`. Add and update set `isCreatedFromApp` to true, and delete sets it to false. It then hands the record over with `parentViewModel.setFormData(...)`. When the user submits and is online, it reuses an `AddInfoDialog` found under the tag "AddInfoDialog" on the activity's fragment manager, or else gets one from `AddInfoDialog.newInstance()`. It shows that dialog on `parentFragmentManager` as "CrudDialog".

The code around it has moved on. `DmManagerFragment` already assigns `parentViewModel.formData` directly, so I'll do the same here instead of calling a setter. The flag on `Deliveryman` is `whitelisted` now, so each operation keeps its value under that name: true for add and update, false for delete. The dialog factory I'll call is `newUpdateDmDialog()`, and I still need to confirm it is the intended way to create the update dialog. I'm leaving the lookup tag, the show tag and the online check as they are, because this task is about matching current names, not changing behaviour. `AddInfoDialog` now observes `crudOperation`, and the activity creates this screen with `CrudFragment.newInstance()`. Both probably need a check that they match what exists in the project.

The `when` over the CRUD operation also needs an `else -> {}` branch. The subject is probably nullable now, or the enum probably has more values, and the compiler would then demand an exhaustive `when`. `SorterCrudFragment` gets the same fallback. A test should check three things for add, update and delete: the view model's `formData` gets a `Deliveryman` with the entered names, the "+92"-prefixed number and the right `whitelisted` value. An unhandled operation should leave `formData` alone. The update dialog should still appear when the device is online.